Requests made through the shared HTTP client fail immediately when the first network attempt throws an I/O error, such as a dropped connection or a timeout, even though the interceptor already retries. Transient network failures should be retried a few times before the error reaches the caller, so that flaky connectivity does not break API calls.

The interceptor builds a request and calls chain.proceed once. It then loops while response.code is 0 and retryCounter is below 3. That loop only helps when a response object actually comes back. If the first proceed throws an IOException, nothing catches it and the retry logic never runs. I want the initial call to survive transient exceptions. I'll add a small helper, proceedOrRetry, that catches IOException and calls itself with one fewer retry, rethrowing once retries reach zero. The initial call uses it with 3. Because no response exists yet when an exception is thrown, there is nothing to close before trying again, which keeps to the rule noted in the comment about closing earlier responses. Recursion is fine at this depth.

Edge cases: with 3 retries there are at most four attempts for the first call. After that the existing loop on code 0 still adds its own retries, and I am not changing those calls. A test should pin down two things: an interceptor chain that throws a set number of times and then succeeds returns the response, and one that always throws propagates the exception after four attempts.